The swipe-dismiss box's content lambda takes its receiver as an opaque scope type called `VC`. Callers working with standard Compose layout code can't see or use it as a normal box scope. The receiver should be typed as Compose's `BoxScope` so the slot reads like any other Box content.

Right now `SwipeDismissBox` implements `Function3<VC, X40, Int, Unit>`, and `invoke` receives its `boxScope` as `VC`. What `VC` means is unclear from the name, and it hides that this is the receiver of a Box's content slot. The body only checks `boxScope` through `composer.J(boxScope)` to fill bits 1–2 of `changed`. The skip condition, `(… and 0x13) == 18` with `composer.r()`, doesn't depend on the parameter's static type. So I can retype the receiver as `androidx.compose.foundation.layout.BoxScope` in both the `Function3` type argument and the `invoke` signature, and leave the change-tracking logic alone.

A quick type alias would leave the real type still hidden, so I'd rather use `BoxScope` directly and add its import. Whoever builds this lambda and passes it to the enclosing Box has to supply a `BoxScope` now. Those call sites, and wherever `VC` is declared or used, still need a look. A test should check that the content still composes inside the box. It should also check that recomposition with an unchanged scope is still skipped.